The batch selection screen miscounts selected purchase batches. When the user picks batches for one manufacturer, batches already chosen under a different manufacturer are still counted, so the summary ("已选择…等N个批次货物") shows the wrong batch and count. The "none selected" case should go through the same text path as the others. Also, the activity stays referenced after it is closed, which leaks it.

In the loop over goodsBeanArrayList, a batch that matches the current pick gets its manufacturer set to creatorName and is counted. The else-if branch then counts any other batch whose getChoose() is true, whatever its manufacturer. So batches picked earlier under another creator leak into num and choose, and the summary is wrong. I'll add a check that the batch's getManufacturer() equals creatorName, so only batches for the current manufacturer are counted. I need to check whether getManufacturer() can be null on a chosen batch, because calling equals on it would then throw. For num == 0, the branch calls tm_choose_detail.setText directly, while the other branches build str. I'll assign str there too. The text is probably applied from str later on that path, and I still need to confirm that so the empty case doesn't end up with no text at all.

The class keeps a static shopStoreInkuChoosePchActivity reference, and nothing clears it. I'll override onDestroy and set it to null only when it still points to this instance. That way a newer instance that has already registered itself isn't wiped out. A test should pick batches under two manufacturers and check that the count and batch number cover only the current one. It should also check the empty-selection text, and that the static reference is null after destroy.